The "My" tab does not follow login state. After logging in, it still shows the logged-out view. After logging out, it keeps showing the previous user's avatar, balance, points, periodical count and reading volume. The tab should switch to the right view straight away and show no leftover data from the old account.

Today the logged-out branch of initData in MyFragment only hides tvTime, tvTime_1 and tvVip. The avatar, tvRecharge, tvRecharge_1, tvIntegralCount, tvPeriodicalCount and tvReadingVolume keep whatever the last loadUserInfo wrote into them. The EventBusCarrier subscriber removes the sticky event and then calls presenter.loadUserInfo(). That fetch only refreshes data. It never re-runs the login check that decides between the logged-in view (with tv_name) and the logged-out view (with tv_login). LogInActivity and SettingActivity also need to post EventBusCarrier("1") on login and logout, so the fragment actually hears about the change.

I'll have the subscriber call initData() instead of going to the presenter directly. initData already picks the right branch, and the registration guard in it prevents a second EventBus register, so re-entering it is fine. For the logged-out branch, I'll reset the avatar to R.mipmap.my_avatar and clear those text views. Tests should check two things. After an SMS login, the "My" tab shows tv_name and hides tv_login with the fetched counts. After logout, tv_login is visible again and tv_integralCount is empty.